On the alarm screen, the type buttons do not fully undo a choice. Tapping an active button a second time turns it off, but its text is still sent as the alarm filter. Tapping search before any date or type is chosen crashes the screen. Deselecting a button should drop its filter, and search with nothing chosen should do nothing instead of crashing.

Each child button in AlarmActivity keeps its own flag. When flag is 1, a tap stores the button text with mAlarmDataPost.setInfo and activates the button. When flag is 0, a tap only calls setActivated(false) and resets flag, so info still holds the text. A button that looks off still filters the search. I only want to clear info when it still equals this button's text. Otherwise, pressing A, then pressing B, then turning A off would wipe B's filter. So the deactivate branch compares childBtn's text with getInfo() and calls setInfo(null) only when they match. Clearing info every time would be simpler, but it breaks that case.

The search handler reads mAlarmDataPosts.get(0) with no check. The list only gets entries from a date or type choice, and it is cleared after each search. So a first search, or a second search with no new choice, throws IndexOutOfBoundsException. I'll return early when the list is empty. Showing a prompt is possible, but silently ignoring the tap is the smallest fix. The comments on both spots need updating, and the other AlarmActivity needs the same toggle fix. Tests should check that toggling off clears only this button's own info, and that searching with an empty list does not crash.